The interaction list crashes when an item's material has type "2" (image list) or "4" and its file URL list is null or empty. The adapter reads the first entry without checking whether one exists. Such items should show gracefully instead. Type "2" should load nothing, and type "4" should fall back to the default placeholder image, the same as it already does when the first URL is blank.

In MeHuDongLiaoAdapter's binding code, the switch on the material type reads material.getFileUrlList().get(0) for case "2" and for case "4" with no guard. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so one bad row takes down the whole screen. ToolUtils.getString protects only against a null element, not against a missing list or a missing index.

I'll guard inline at each read, checking for null or isEmpty before calling get(0). For "2", the missing case passes an empty string to GlideUtils.loadImage. That matches what ToolUtils.getString probably returns for a null URL, so the image load behaves the same as it would for a blank URL. For "4", I fold the null and empty checks into the existing TextUtils.isEmpty condition, so the CENTER scale type and R.mipmap.morentu2 placeholder cover all three cases. A shared helper would be tidier, but two call sites don't justify it. Case "1" and the fileUrl-based case "3" don't touch the list and stay as they are. Tests should bind items with a null list, an empty list and a list whose first element is null, for both types. For "4" they should assert the placeholder, and for "2" that no exception is thrown.